In NewAds.onCreate, the view lookups wrap findViewById in explicit ImageView and Button casts. With the generic findViewById these casts are redundant, so they add noise and lint warnings. Remove them without changing what the screen does.

Right now onCreate inflates R.layout.newads and then looks up img_1 through img_3 as ImageView fields, button1 as a local continueButton, and img_4 through img_6 as Button fields. Each lookup carries an explicit cast. Because findViewById is probably the generic version, it infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the target types as they are, so the compiler still picks the right type. I keep the touch minimal. I leave the ids, the field types, and the AnimationUtils.loadAnimation call alone.

The generic signature needs a compile SDK at API 26 or above, and this is probably already true, but I should confirm it in the build configuration. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. No new test is needed. Building the project and opening the screen confirms it still inflates and binds all seven views.